When playback in the video playlist moves on to a paid item the viewer has not bought and which has no preview time (partial_play_duration of 0), the purchase dialog appears, but the video keeps playing behind it. The player controls stay enabled, so a play button is offered. Dismissing the dialog should leave that item paused with no play control. Otherwise the viewer watches content they have not paid for.

In onTracksChanged, the listener method `a(TrackGroupArray, TrackSelectionArray)`, the current item is read through the player's index. For a priced item that is not purchased and has a zero partial_play_duration, the code calls setUseController(true) and then triggerPurchaseDialog, and returns. Nothing stops playback. When the playlist advances into such an item, playWhenReady is still on from the previous video, so it plays on. Enabling the controller also exposes exo_play. My fix in that branch is to stop playback with the player's `a(false)` call before the dialog opens and to turn the controller off rather than on. I don't have a clear name for `a`; it probably sets playWhenReady. Pausing with a seek or with a stop/release would be heavier, and the trial path further down relies on the player staying usable. The autoplay-gated trial scheduling for other items stays as it is.

The test should buy the 40-second-preview item so the playlist advances to index 2, the unbought item with no preview. It should assert the "Unlock for 50 coins" dialog appears, cancel it, and advance 15 seconds. Then it checks that getPlayWhenReady is false, that exo_play is not shown, and that the wallet still reads 125. The separate change to recharge prompts in purchaseContent is not affected by this.